Loading a playlist through the browse loader is broken against the current client and parser APIs. The session's browse call has renamed its request-options parameter. The playlist parser now takes a wrapped JSON object instead of the raw parsed element. Playlist loading should again return the playlist's songs as song items, so callers get a typed list.

Today BrowseLoader.load prepends "VL" to the browse id when it is missing, so "PL123" becomes "VLPL123" and "VLPL123" stays as it is. It then calls repository.session.browse with an `options` argument and hands the parsed JSON straight to BrowseResponseParser::parsePlaylistItems, returning a Result of PlaylistItem. The session's browse now names that argument `opts`. The parser is now fed a JsonObject wrapper, as the home loader and the new search code also do. So this call site no longer matches, and the result type should become SongItem, which is what callers want.

I keep the VL handling and the try/catch, which rethrows CancellationException, exactly as they are. I pass `opts` and wrap the response with JsonObject.of. I cast the parser's output to List<SongItem> under an unchecked-cast suppression, as HomeLoader does with HomeShelfList. A cleaner typed parser method would be better long term, but I am matching the pattern already in use. Callers that expected PlaylistItem probably need a look. A test should pin down that the VL prefix is never doubled and that a parsed playlist yields SongItems.